The test that inflates every layout through its generated binding class fails on layouts that declare a map fragment. Those layouts are inflated from a plain application context, so the fragment cannot be added. The test should inflate such layouts too, so that every layout really is checked and not reported as a failure for the wrong reason.

Right now LayoutsInflateTest gathers the binding class names and builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. Each binding is inflated into a FrameLayout parent, and errors go into a failures list. A layout that names a fragment, such as a map fragment, needs a host activity's fragment manager when it is inflated. An application context has none, so those layouts probably end up in the failures no matter whether they are correct.

My fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the same themed ContextThemeWrapper. That keeps AppTheme, and the activity's inflater can add fragments. I am not going to skip or special-case fragment layouts, because that would lose coverage. FragmentActivity is enough here; no app-specific activity is needed. I drop the RuntimeEnvironment import and add a comment explaining why an activity is used. The test should confirm that layouts with map fragments now inflate cleanly and that every other layout still passes.